The worker that checks whether deliveries are complete still reaches image cleanup through the old `ImageUtils` holder object. The shared image utilities no longer expose that object and provide a plain top-level function instead, so this worker needs to follow along. Until it does, the worker will not compile.

Today `CheckDeliveryCompleteOverWorkManager` imports `ImageUtils` from `com.elvatix.delivery.common.utils`. Inside its try block, after `cancelNotification()`, it calls `ImageUtils.removeImageFiles(context)`. The common utils now provide `removeImageFiles` as a top-level function in the same package. The other workers are making a similar move from helpers that take their value as an argument to extension forms, such as `inputData.getTaskId()` and `imageUrl.isUploadedImageUrl()`. I will import `removeImageFiles` directly and call it with the same `context`. I won't keep a shim object, because that would leave two ways to do the same thing.

The surrounding behaviour stays as it is. The cleanup still runs inside the same try, and any exception still sets `result` to `Result.failure` with the built output data. I should check that the top-level function takes a context and does the same file removal as before. No test logic changes; the main check is that the module compiles. If there is a worker test, it should confirm that a cleanup exception still yields a failure result.